The book-show (带看) screens in the customer module cannot yet use several backend features that the server now offers. The detail page has no way to load the showing plan as a map, with houses and meeting points grouped by development. The scan-code flow cannot look up location-correction information. During a showing, the broker's position is never reported. Nothing can check whether a house is already tied to another broker's customer (撞单), either to show the maintainer's information or to get the check result. The client needs to be able to call these server endpoints so the UI work can go ahead.

Today the book-show Retrofit interface covers the older flows only. It can fetch the house detail list through customer/bookshow/houseDetail, which takes a dkId, a type and a schedule start and end time, and it can cancel an appointment, along with the other existing calls. Nothing in it reaches the newer server endpoints for the map-based plan, location correction, broker location upload or clash checking. Feature code cannot get at them until the interface declares them.

I am adding one method per endpoint and keeping the same conventions as the methods around them: HttpCall wrapping Result<T>, @GET with @Query for reads, and @FormUrlEncoded @POST with @Field for the location upload. The map view gets its own houseDetailV2 method that takes only dkId and returns a new V2 model. I am not overloading or changing getBookShowDetailList, because that endpoint takes schedule times and a type and existing callers probably depend on its response shape. The location-correct call lives under a different path prefix, customer/customer/daikanScanCode, and I keep that path exactly as the backend gives it. Its IDs are longs, not the String dkId used elsewhere, to match what the scan flow probably already holds. I must not mix the two types up at call sites. uploadLocation returns a raw Result because there is no payload to read. The clash-check calls take houseCode and customerId as Strings.

This also needs the model classes BookShowDetailV2Vo, BookShowLocationCorrectResult, CheckVo and CheckResultVo in the bookshow model package. Their fields have to match the server JSON, and that still needs checking against the backend contract. A test should use a mock server to confirm that each method builds the expected path and query or form parameters, including the long-typed IDs and the latitude/longitude fields. It should also confirm that sample responses deserialize into the new models.